The startup tests check the anonymous first launch, but two things a signed-in user depends on are not covered. After someone logs in, the next app start should report that user in its startup session, and nothing currently confirms that the user's id reaches the server. Also, when staff reply to a user's feedback, the message-center push for that user should raise the feedback notification, and nothing tests that path end to end either. Both should be pinned by tests so a regression in login state or push handling is caught.

The existing startup test waits on the stub server's "startup" data and walks its "sessions" array. That covers what the app sends on launch but not who is signed in. I want two more tests in the same class, reusing its waitFor polling and the server field from AppTestBase.

For the first, I log in as "carol" through ILoginService.getIntance().login, capture ContextDTO.getUserId() right away, and then run the application's onCreate again to stand in for the next start. I cast app to Application to make that call. Then I poll the startup sessions for one whose "UserInfo" object has a "UserId" equal to the captured id. A session may carry no UserInfo at all, for example the anonymous one from the first launch, so I null-check it before reading the id. Capturing the id before the restart matters: if the restart reset the session, the test should fail, not compare against whatever id the app holds afterwards.

For the second, I log in as "bob" and build a message-center packet by hand. It uses xns XNS_MSG_CENTER, cmd PUSH_USER_MSG, msgtype USER_MSG, msgid "fb-1", reback "1", and a msg body whose Code is User_Feedback with a matching Id and a subDate. I send it through MessageRelay.push, addressed to ContextDTO.getUserId() and AppSystem.getInstance().getAppId(), the same way the new pushed-message tests elsewhere do. The catch is that the socket only connects some time after login, so a single push can arrive before anyone is listening and be lost. Rather than add a fixed sleep, I re-push on every twentieth poll and stop as soon as the notification shows up, which with the polling interval I expect to be about once a second. This bounds retries by waitFor's own timeout. I also need to confirm that AppSystem resolves from this test's package without an import.

The assertion is on the NotificationManager shadow: getNotification(FeedBackActivityNew.NOTIFY_ID) must be non-null. I use the activity's id constant rather than a literal so the test follows the production code. I add imports for Application, FeedBackActivityNew, ContextDTO, ILoginService, MessageRelay, HashMap and Map.